When TabBarActivity is started by a link of the app's own scheme, only a few targets are honoured. A product link such as zenleria://item/1014-medlar, or the friends settings link zenleria://friends/settings, just lands the user on the Home tab, as if the link pointed nowhere. Links from marketing, sharing or notifications should take people where they promise to. A product link should open that product's page, and the friends settings link should open the subscription management screen on the Home tab. The M3 deep-link tests should cover both cases, next to the catalog link and the foreign-host case.

Today the deep-link dispatch in TabBarActivity routes the catalog link to the Catalog tab and hands subscription and auth links to their own flows. Everything else falls to the final branch, which only calls goToTab(TabBarItems.TabHome). So DeepLinkType.Product and DeepLinkType.FriendsSettings are probably already parsed from the URI, but the routing ignores what they carry. The StoryLy type also drops into that fallback, although handleActivityDeeplinks looks like the place meant for it.

I keep both new targets on the Home tab and run the navigation inside the goToTab callback. That way the Home flow fragment exists before I ask it to do anything. For a product, I look up the first ProductRouter among the fragments and call openProduct with the product id and source. For friends settings, I dispatch EventType.OpenSubscriptionManagement(source) through the eventBroadcaster, the same way the subscription link already dispatches OpenSubscription. Reusing these paths means I don't write new navigation code. Opening a product page from some other tab would not fit how the Home flow owns product screens. If no ProductRouter is present, the safe call simply does nothing and the user still ends on Home, which matches today's fallback.

The test class gets two new cases, and its doc comment should name the new targets. The product test uses ProductStart.flags() and launches the item link. It waits for "Medlar", then scrolls the scrollable container that holds the title down to "Product details country". It clicks that row and waits for "Georgia". That proves the right product's details loaded, and not just some product screen. The exact fixture content comes from the stub server and still needs a look.

The friends settings test needs a paid subscription and a signed-in profile on the server, since the management screen depends on both. It waits for "Active" and asserts that the unmerged node tagged subscription_status exists. Inside onActivity it checks that the current tab is TabHome. It also checks that the last child fragment of the Home flow is a SubscriptionInfoFragment. That pins down both the tab and the screen, so a regression that merely shows Home, the old behaviour, fails. The existing foreign-host test still guards against other links opening anything beyond Home.